Some screens need a shared push-to-talk state and a shared message-zoom level, but the app's dependency module provides neither. Screens cannot get them injected, and each would build its own copy. That leaves each screen with its own PTT and zoom state, so what one screen sets is not seen by another.

The Koin appModule registers singletons such as FeatureFlags and UserViewModel, plus a viewModel for AccountViewModel. It has no binding for PttStateRepository or MessageZoomHelper, so any screen asking Koin for them fails to resolve. I add both as `single`, so every screen shares one PTT state and one zoom level. A `factory` would give each screen its own copy, and a `viewModel` would tie the state to one screen's lifetime, which defeats the purpose. PttStateRepository takes one constructor argument, which I supply with `get()`. I still need to confirm which type that is and that the module already binds it; otherwise resolution fails at startup. MessageZoomHelper has no arguments.

The unified contact screen test now grants RECORD_AUDIO before holding PTT. This probably means PTT start now checks the microphone permission somewhere along this path, and the page itself does not ask for it. Tests should check two things: that both types resolve from the graph, and that holding PTT on a contact works once the permission is granted.